Each connected hearing aid can already expose features such as volume and equalizer to the app, but noise and wind reduction has no per-aid feature the app can reach. The new GardaRia screen needs to read and adjust noise and wind reduction separately for the left and right aid, and the app-wide wiring expects to pair the two aids' states. Each aid should therefore provide exactly one noise-and-wind-reduction feature, tied to that aid's lifetime and its device I/O, without disturbing how the aid's other services are built.

Right now the per-aid component keeps one provider field per service and wraps each one in DoubleCheck around a SwitchingProvider that has an integer id. SwitchingProvider.get switches on that id to build the object. Any id it does not know hits the default branch and throws AssertionError. EqualizerFeature uses id 107 and is built with no arguments. After it come ICalnoLinDataLogIO at 108 and then the CalnoLin, receiver-info, TaldaDex, FlowPair and EarPhoneEarService entries, ending at 118. VolumeFeature is a feature that needs device I/O, and it is built from component.scope plus its own I/O provider. Noise and wind reduction has nothing like that: no field, no id and no getter.

The need comes from the app side. The app-level component is gaining GardaRiaFeatures and a left/right pair of noise-and-wind-reduction state flows, and the view-model factory is registering a GardaRiaViewModel. All of that probably resolves the per-aid feature through each aid's component, so every aid has to be able to supply one. I'll add a provider field, a getter getNoiseAndWindReductionFeature, and a switch case. The case builds the feature from component.scope and component.noiseAndWindReductionIOProvider.get(), the same way VolumeFeature is built. Using the aid's own scope means the feature's coroutines end when that aid's component goes away.

I could append the new entry as 119 after EarPhoneEarService and leave every existing id alone. Instead I'll put it at 108, right after the equalizer, so the feature providers stay grouped, and shift the eleven entries that follow it up by one, so EarPhoneEarService ends at 119. This is the riskiest part. Each field's initializer and its switch case have to move together. If one pair gets out of step, the wrong object comes back under an unchecked (T) cast, and that tends to fail later with a ClassCastException far from the cause. Once the change is in, I'll check every initializer against its case, and the comments on the case labels are a handy cross-reference for that.

The wrapping is DoubleCheck, so each aid gets exactly one feature instance, and calling the getter again returns the same one. Construction is lazy, so the order of assignments in the initializer does not matter for the I/O dependency. What does matter is that noiseAndWindReductionIOProvider really exists as a field on this component and is initialized before anyone calls get. I still need to check that, and if it is missing it has to be declared and bound, probably through the HIA binding module like the other I/O providers. Aids whose firmware does not support the feature are another open question. That is probably the feature's own job, not the component's, but the view model should not assume the feature is always usable.

Outside this component, the app-level component's numbering moves along with its new providers. The view-model factory grows its map to 50 entries and moves later view models up by one id. The activity component's key set gains the GardaRia view model key. Those edits have the same id-alignment risk and should be checked the same way.

A test should confirm that getNoiseAndWindReductionFeature returns that type and gives back the same instance on repeated calls for one aid. Separate aids should get separate instances. The test should also catch any off-by-one left by the renumbering. getEqualizerFeature, getCalnoLinDataLogHolder and whatever getter exposes EarPhoneEarService should each still return their proper types, and resolving the TaldaDex chain should still succeed.